Datalog parse errors are hard to act on today. When parsing fails, the exception has no line or column, and the input consumer is never told about the error; it just misses finish(). Also, a tuple table name printed as a plain symbol or quoted string, as TupleTableName prints it, cannot be parsed back in. Errors should carry their position and reach the consumer, and printed atoms should round-trip.

Right now parse() calls start(), then the callbacks, then finish(). A ParsingException just propagates through the finally block, which clears the consumer. The consumer never hears about the failure, and the message has no position. I'll catch ParsingException around the body. Before rethrowing, I'll call reportError on the consumer with the tokenizer's current code-point line and column and the original message. The rethrown exception is wrapped by a helper in AbstractParser that prefixes "Line N, column M: " and keeps the original as the cause. SPARQLParser can use the same helper, so both parsers report errors the same way. Using the current token's position is not exact, because the error may have been detected after some lookahead. But it is cheap and consistent. A test with a recording consumer should pin down that the "error line:col message" event comes after start and that finish is absent.

In atom parsing, parseIRI() returns null for tokens that are not IRIs, so a symbol or quoted-string table name falls through to "The tuple table name of an atom is missing." I'll accept those token kinds as the name and then advance. While here, the fact branch calls m_tokenizer.nextToken() directly. It should use the parser's own nextToken(), as other call sites do. That probably matters for error-token handling. Tests should round-trip atoms with such names.